The groups screen tests are flaky and incomplete. The basket is a process-wide singleton, so products left in it by one test carry into the next and can change what later tests see. No test covers a menu group that the dietary filter leaves empty, which should show the "no products" view instead of a blank page. The free-delivery dialog test waits only for some dialog to appear, so it can check before the reload has finished. The tests should be order-independent and should cover the empty-filtered-group case.

Right now `setUp` only starts the test server. Whatever one test puts into the basket through `BasketHelper` stays there for every later test in the same process. That probably explains results that change with test order, since screens that show basket state depend on it. The simplest fix is to give each test an empty basket in `setUp` by passing a fresh empty `LinkedHashSet` to `setProductsToBuyList`. I'd rather do that than clean up after particular tests, because a test that fails partway would still leave the basket dirty.

For the filter case, I want a place whose group ends up empty once a filter is applied. Sakura's only hookah is not vegetarian, so I save a filter with vegetarian alone set through `SharedPreferencesManager` under `SP_KEY_IS_FILTER_APPLIED`. Then I open the Tumanyan branch, tap the fourth tab (index 3), and let it settle. The test then waits until `noProductLayout` in that page's fragment view is visible. It also pins the text to the `no_products` string, so a blank list or the wrong message fails. I use `getItemAt(3)` on the pager adapter because the fragment only exists after the tab is selected.

In the delivery-dialog test, the wait ends as soon as `ShadowDialog.getLatestDialog()` is non-null. A dialog from earlier in the run, or one shown before the reload finishes, can satisfy that. Waiting for `insideProgressBar` to become GONE ties the check to the end of `loadCurrentPlaceData`. After that the latest dialog should be the free-delivery one, and the existing assertions on `isShowing` and the `delFreeDesc` text apply as before.